ChatActivity has small bits of needless code in the message-insert and photo-picking paths. The query result goes through a throwaway local before it reaches item.id, and the picked image's Uri is turned into a string and parsed back. I want both tidied without changing behaviour.

In the background thread that saves a sent message, the code calls insertChatMesItem, then notifyComplete, then queryChatMessageId(item.selfId). It stores the result in a local int id and copies that straight into item.id. The local is used nowhere else, so the query result can go directly into item.id. After that the STATE_LOADING check still reads item.state and calls updateChatMesState with selfId, so its order and behaviour stay the same. In the gallery branch, taken when photo is null, data.getData() already returns a Uri. Calling toString and then Uri.parse only rebuilds an equal Uri before openInputStream. Passing originalUri directly is simpler and opens the same stream.

I keep the edit to these two spots, with no wider refactor, because the surrounding code already works. The null check on originalUri needs a look: it is no worse than before, since the old toString call would also fail on null. The other cleanups elsewhere are a stray semicolon, an unused ErrorInfo, and the adapter's fallback type. None of them touch this file. A test should confirm that item.id equals the queried row id after the insert, and that a picked gallery image still decodes.